Several names in the app's core code are unreadable or misspelled. The application class exposes onlineVision, and the locale helpers are called through one-letter names. Give them clear, correctly spelled names so that callers and maintainers can tell what each one does without opening it, and keep behavior unchanged.

FootballApp keeps the server's online version in a companion field spelled onlineVision. In attachBaseContext it calls AppHelper.a(base), and in onCreate it calls AppHelper.k(this). Those helpers wrap the base context through LocaleContextWrapper and set the default locale to APP_LOCALE. The names say nothing about that. A reader of onCreate cannot tell that k sets the locale before ApiConfig.init runs. I want names that state what each does. I am choosing a plain rename, not inlining LocaleContextWrapper calls into FootballApp, because keeping the helper leaves the lifecycle call sites unchanged and limits the edit to naming.

Renaming the lateinit field means every reader and writer has to follow. AppApi assigns it from getOnline_version, and AppApiTest asserts "1.0.0" on it. Other callers of onlineVision or of AppHelper.a and k probably exist elsewhere and still need a search. The same cleanup covers the Constant keys with mixed case and NotifyBean's c field and accessors. The intent key string "c" has to stay the same so extras that are already written keep reading correctly. The existing config test should still pass and confirm the field is populated.